In the REP collection code, the table model that holds the collected AFD records is held in a variable called listausuarios ("user list"). It never holds users; it holds register lines and error rows. The name misleads anyone who reads or maintains the collection threads. The table models should carry names that say what they hold, and behaviour should stay exactly as it is.

In ColetaNSR, the DefaultTableModel taken from tblREP gets each line returned by leLinhaDoRegistro, or an "Erro ..." row when the request fails. It is named listausuarios, probably copied from a user-listing routine. Coleta has the same name for the model that receives records, the header and the trailer. The config screens have the same problem with dtm, dtm1, dtm2 and so on, where the number does not map to any table. I'll rename the local in ColetaNSR to listaRegistros, and do the same in Coleta so both collection threads read alike. The config models get names after their tables: dtmCartao, dtmSenhas, dtmAvancadas, dtmComunicacao, dtmHorarioVerao.

Every change is a local variable rename, so I must catch every use in each method. Otherwise a stale reference won't compile, or in Coleta a row-count call could end up aimed at the wrong model. Nothing about what is added to the tables, or the order it is added in, should change. No new test is needed. Compiling the code and running one collection that still fills tblREP as before should be enough.